Several identifiers in the map class are misspelled. Among them are tileHight, SCEEN_MOVE, drawSingeThings, AdjustSrceen and AdjustSrceenWorldCup. Similar typos exist in the classes that call into it. These names make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The goal is to fix the spelling across the project with no change in behaviour. Every caller must still compile and behave exactly as before.

The map class works, but its names are misspelled. tileHight stands for tileHeight, SCEEN_MOVE for SCREEN_MOVE, drawSingeThings for drawSingleThings, and AdjustSrceen and AdjustSrceenWorldCup for AdjustScreen and AdjustScreenWorldCup. The clamp logic inside AdjustScreen and the world cup variant stays untouched. Only the names change, along with the doc comment that refers to AdjustSrceen by name. I rename in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing and keep the typos alive. These are plain statics and instance methods in a game codebase with no external API consumers I know of.

The catch is the callers. AdjustSrceen is called from the match logic, the engine's girl-animation state, the ball's case 33 and the canvas training screen, and every one of those call sites has to switch. I fix neighbouring typos in the same pass: RightTeamNum, releasRotateBall, EFFECT_DNACE, initSpeedy, ST_QIUT/drawQiut, playmusic, and the vague test() that draws world cup bracket lines. tileHight, SCEEN_MOVE and drawSingeThings may have users I still need to find with a project-wide search. A clean build is the real check, since any missed reference fails to compile. Beyond that, a quick play-through should show camera clamping and tile drawing behaving exactly as they did before.